When the SDK's database version goes up, existing installs keep their old download tables. Columns that newer code relies on, such as the file state, never get added. Saving a download row then fails or loses data, so upgrades have to bring old tables up to date.

The upgrade listener in DBManager calls updateDb once per table when newVersion is greater than oldVersion. Each call passes the bare package name "com.galveren.flippedjxb.sdk.db" as the class argument. If updateDb uses that string to load the entity class and find its columns, probably by reflection, it can never resolve a real class. Each table's update then fails on its own and is skipped, as the comment there describes. Nothing reports it, so old tables stay as they were. The fix is to pass the fully qualified class name for each entity (DownloadInfo, FlippedAuthInfo, FileVersionInfo, DownloadInfoByBook, FlippedjxbUser, StudyHistory) and keep the table names unchanged. Each table keeps its own updateDb call so one failure still does not block the others.

A test should build an outdated DownloadInfo table with only id, fileName and value. It then runs the listener from version 1 to 2, saves a row with FileState.UNZIPSUCCESS, and reads the state back.